The custom payment loader relies on helper classes with opaque names, `ml.r_2` and `ml.a0_2`, for two routine collection jobs: sizing the output list and copying it into a mutable list. Nobody reading the code can tell what these calls do. The loader should use the standard Kotlin collection helpers for the same two steps, so the code is readable and behaves exactly as it does now.

The loader builds a list of `CustomPayment` objects from the reader's records. It then creates `localizedPayments` with an initial capacity from `r_2.j(payments, 10)`, fills it with the localized payments, and returns `a0_2.b0(localizedPayments)`. Going by the other call sites, `r_2.j` probably matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size when the size is known and 10 otherwise. A sibling provider already carries a comment to that effect. `a0_2.b0` is probably `toMutableList`. I will switch both calls to `kotlin.collections.CollectionsKt` and replace the two `ml` imports with that one import.

`toMutableList` is declared to return `List`, while this method is typed to hand back an `ArrayList`. I will cast the result to `ArrayList`. The stdlib builds an `ArrayList` for that call, so the cast holds, but that is worth confirming against the Kotlin version on the classpath.

The related provider uses `r_2.j` the same way and needs the same swap. It is also worth checking whether any other user of `ml.r_2` or `ml.a0_2` remains. A test should assert that the loader returns a mutable `ArrayList` with one localized entry per record, in record order, and that an empty reader result gives an empty list.